The online frames screen's adapter no longer builds. It loads thumbnails through image-loader calls with unclear one-letter names. It also asks each frame for a file-name getter that the frame model does not offer, since the model exposes the frame's image file name as "image".

The list should load each frame's thumbnail with the image library's ordinary public calls, from the frame's image name. The loading spinner must disappear whether the load fails or succeeds. The download link for a frame must use that same image name, so the thumbnail and the downloaded file always match.

In bindViewHolder the adapter starts a load with e_2.b(context), passes the URL through .a(...), and attaches a d<String, b> listener whose two overloads are both named a. It finishes with .a(holder.image). Both the URL and the later download Uri end with frames.get(position).getFileName(). The names are unclear and tie the code to types I can't reason about. FrameInfo only has getId, getImage and setters, with image documented as the image file's name, so getFileName is simply gone.

I want the standard Glide chain: Glide.with(context).load(url).listener(...).into(holder.image). The listener becomes a RequestListener<String, GlideDrawable>, and its two callbacks get their real names, onException and onResourceReady, typed with Target<GlideDrawable>. This matches what the gallery adapter is moving to in the same pass, so the project uses one loading idiom throughout. I keep both callbacks returning false so Glide still puts the drawable into the ImageView itself. Both still set homeProgress to GONE, so the spinner clears on failure as well as success. I'll keep the listener rather than drop it, because it is the only thing that hides the progress bar.

The thumbnail URL and the download Uri both switch to getImage(), and they share the same prefix. The local name fileName1 stays "mdidm_" + getId() + ".", because the status icon depends on exactly that name. The editor activity's downloadAndOpen builds its name and Uri the same way, so a frame downloaded from either place lands on the same file. If the server leaves photo_f_img empty, getImage() returns null and both URLs end in "null". The load then fails, but the spinner still hides. I'm not guarding that here.

A test should bind a holder for a frame with a known id and image and check three things. The requested URL ends with the image name. The progress bar ends up GONE after both success and failure. The download Uri matches the thumbnail URL. A frame with id 7 should still map to "mdidm_7.".